The Robolectric job tests read and seed the local server's store in two inconsistent ways. Some suites go through a Mine-specific helper to reach users, relations, history and the ledger. Others, such as home feeds, search, web page, app update, user home and video detail, each reflect directly on private fields of `Store` using their own copy of the same boilerplate. As a result, a rename inside `Store` breaks tests in many places, and checked reflection exceptions leak into test signatures. All suites should reach the store through one shared accessor, so this logic lives in a single place.

The library test currently imports `localapi.MineStoreAccess` and uses three of its methods. `userOf` turns the saved token into the signed-in user's code. `relation` returns the named set ("follows" or similar) so the test can add `code|kind|id` strings and later check that an unfollow removed one. `history` exposes the watch-history list, which the test fills with JsonObjects and then watches shrink to one entry and then to empty. The Mine test also uses `user` and `ledger` from the same helper. Meanwhile the other suites each call `Store.class.getDeclaredField(...)`, set it accessible and cast the result, in most of them from a private helper. Some of them declare `throws Exception` only because of that reflection.

The root issue is that the accessor is named and scoped as if it belonged to the Mine tests, while it is really general-purpose store access that every suite needs. So the reflection keeps getting duplicated. My plan is to make one general `StoreAccess` class in `localapi` that offers the existing typed helpers (`userOf`, `user`, `relation`, `history`, `ledger`) plus a generic `field` lookup for the odd cases, such as `seed` in the app-update test and arbitrary fields in the user-home and video-detail tests. The old helper could be left in place with the new one added beside it. But keeping two accessors to the same store invites the same drift, so every caller should move to the single new name.

For this file the work is mechanical: swap the import and every call site, with no change to behaviour. The relation set is still a live view, so the lambda given to `LocalServer.waitFor` still sees the server's later removals. The history list is still read fresh inside each wait lambda rather than captured once, and that must stay so. The same holds for `following`, which is captured once but is the live set object.

Elsewhere, the home-feed and search helpers lose their `throws Exception` once they go through `relation`. Their callers probably still compile, because widening to no checked exception is harmless. The web-page test changes its `likes` from `Set<?>` to `Set<String>`. I need to confirm that `field` throws an unchecked error on lookup failure, the way the user-home helper's `AssertionError` did, so that failures stay loud. The video-detail test still imports `Store` for another use, and I should check whether any file still needs the old class. The remaining `MineStoreAccess` references in other files not yet updated still need a look.

The tests themselves are the check. Every suite should compile without `java.lang.reflect.Field`, and the library cases should still pass: seeding relations, the follow removal, and history deletion down to one and then zero entries all have to work through the renamed accessor.